The class for one parsed ad-exchange ad is called AdController, but it holds an ad's parsed JSON and its state, and it controls nothing. The name misleads anyone reading the SDK. It should be renamed to AdxAd everywhere it is used, with no change in behaviour.

In the splash video view, setDataSource takes an AdController and passes it straight to AdxVideoView.setDataSource, which only reads videoUrl for the player. The class itself is documented as one parsed ad of the ad exchange, holding its state while it is loaded, shown and clicked. So "controller" is misleading. I am renaming the type, not splitting it or adding an alias. A typealias would leave two names in circulation, and the class is used across views, callbacks, the registry and tests. A clean rename keeps one vocabulary.

Every reference has to move together, or the build breaks. That means imports, parameter types, the AdResponseCallback interface and its Kotlin implementations, AdRegistry's casts, AdTracker, LandingPageTask, and the activities. Java callers and the casts in AdRegistry.obtain also need a look. No behaviour changes, so the existing tests only need their constructor calls renamed, and they should still pass as they are.